The shared deals/events list adapter only takes a List<Object>, so screens that hold a List<DealModel> or List<EventModel> cannot pass their list in directly and must copy or cast it first. The deal adapters also read prices through the "whole" price accessors rather than the model's plain actual-price and deal-price values. The adapter should accept a typed list of either kind. Every deal list should show, strike through, and hide prices from the same two values, so the price row behaves the same on every screen.

The adapter stores its items as List<Object> and its constructor requires the same type. Java generics are invariant, so a caller's List<DealModel> is not a List<Object>. Typing the field and parameter as List<?> solves this. The adapter only reads from the list, casting each item to DealModel or EventModel depending on showDeals, so a wildcard costs nothing. Making the adapter generic would be heavier, because one instance can hold either type. The class comment already requires the list to hold only the type that matches showDeals. That rule still holds: a mismatched list would still fail when the item is cast.

For prices, the binding calls getActualPriceWhole and getDealPriceWhole twice each: to test whether both parse to zero with parseDoubleSafe, to set the struck-through actual price, and to set the deal price. I'm switching all of these to getActualPrice and getDealPrice. DealsAroundAdapter and MyDealsAdapter need the same change so every deal list agrees. The "Whole" accessors are probably being dropped or renamed in the model; anything else that still calls them needs a look. A test should pass a typed DealModel list and a typed EventModel list. With deals it should check that the price row is gone when both prices parse to zero. When either price is non-zero, the row should be visible with the actual price struck through beside the deal price.